The word statistics dialog always shows "Animals" in the middle of its won/lost pie chart, whatever category the player opened. Statistics for any other category are therefore labelled wrongly, which is confusing now that statistics can be opened per category. The centre of the chart should show the name of the category whose words are listed. That is the same name the player tapped, so the chart matches the headings and words beneath it. The colours of the completed and failed slices should stay as they are.

Right now WordStatisticsAdapter builds the graph row's pie chart and calls setCenterText with context.getResources().getString(R.string.animals). The adapter gets only the activity, the list of WordStatistic rows and a StatisticsSummary, so it has no idea which category it is showing. The string resource is simply hard-coded, and every category reads "Animals". The new category statistics dialog builder already knows the category's display name as well as its table name. The right fix is to let the caller pass that name in.

I'll add a final String categoryName field, take it as a fourth constructor argument, and use it as the centre text. Two alternatives suggest themselves. One is to look the label up in the adapter from the table name. The other is to put it on StatisticsSummary. The first would mean the adapter parses names like "animals_en". The second mixes a display label into what is a won/lost count holder. Passing the already-localised name keeps the adapter free of category logic. Every construction site has to change with the new signature. The dialog builder passes categoryName. Any other places that still use the old three-argument constructor need a check and an update. While I'm here, I'll replace the ColorUtils.getColor calls for colorPenGreen and colorPenRed with ContextCompat.getColor, which is also used elsewhere, and drop the ColorUtils import. Slice colours and the colorCount of 2 stay the same.

Edge cases: an empty or null name would leave the centre blank. That is probably acceptable, but callers should pass the tapped category's label. A long name at text size 30 may crowd the hole. A test should build the adapter with a category other than animals, bind the graph row, and assert that the chart's centre text equals the given name. It should also check that the two slice colours still resolve to the green and red pen colours.